Dragging a sticker in the editor moves it, but it does not become the selected sticker afterwards, so follow-up actions have nothing to act on. Dragging should select the sticker under the finger as well as move it. A plain tap should still leave nothing selected.

Right now the edit view's touch handling finds the sticker under the finger and moves it by the drag offset, normalised to the frame's width and height. As far as I can tell, it never updates the editor's current sticker, so current() is probably still null after a drag. My plan is to mark the sticker current at the point where its movement starts, not on the first touch-down. Selecting on touch-down would also select on a tap, and a tap should leave nothing selected. Tying selection to actual movement keeps the two gestures apart.

Edge cases: a drag that starts on empty space should neither select nor move anything. Where stickers overlap, the one that gets selected must be the same one that moves. I still need to check how the fragment's current sticker is exposed, so the touch layer can set it without owning it.

The test should tap the sticker's centre and assert current() stays null. It should then drag from that centre and check both the new normalised x and y and that current() is the same dragged sticker.